The text-editing fragments keep their callback listeners in fields with numbered names such as listener5 in TextSettingFragment and listener2 in TextSizeFragment. The numbers mean nothing. A reader has to scroll back to the declaration to learn which interface each field holds, and that slows down anyone tracing how color, font, size, padding and alignment events reach the editor. The wanted outcome is that each listener field has a name that says what it is. Behavior must stay exactly as it is, with no change to any callback, value or null handling.

In TextSettingFragment, newInstance stores the passed TextSettingListener in a private field named listener5. Four places guard on that field before calling it: onColorSelected forwards the chosen color, onPatternSelected forwards the font name, and the seek bar handler sends size as progress plus 14 for sb_size_text and raw progress for sb_padding_text. TextSizeFragment works the same way with a TextSizeListener in listener2. Its setter is setTextSizeListener, which returns this, and the field is used by the three alignment clicks and the same two seek bars. Why the fields carry numbers is unclear. Since each fragment holds only one listener, the number tells the reader nothing.

I plan to name each field after its type, textSettingListener and textSizeListener. This is a purely mechanical rename. The fields are private and set either through the static newInstance or through the public setter, so nothing outside these classes refers to the field names. The setter keeps its signature. I considered pulling the repeated null-check-then-call into a helper, but that would change how the code is laid out in several callbacks, and the goal here is only readability of names. So I leave the structure untouched. Every null guard, the plus-14 size offset and the raw padding value stay exactly as they are. The existing comments, including the note that progress 8 sends size 22, stay accurate.

I will check that no read or write of the old names survives in either class, since a missed spot would fail to compile rather than misbehave. Other fragments may use the same numbered pattern and deserve the same look. There is no runtime behavior to pin down in a test beyond what existing tests cover. At most, a check that moving the size bar still reports progress plus 14 to the listener would confirm nothing shifted.